The quiz game-screen tests cannot trust the clock. When the helper opens the game screen, Robolectric plays the screen's hours-long icon spin frame by frame and moves the clock forward with each frame, so the whole animation and any timers on the screen run out during setup. The tests have worked around this with padded countdowns, answer windows and idle waits. That makes them slow and vague about what they check. Opening the game screen should leave the clock alone, so each test can use tight, exact timings and pin down the countdown precisely.

Today QuizKit.joinGame starts AnswerQuestionActivity from the lobby intent and waits for the player to come online. The game screen starts a very long icon spin. Under Robolectric, each animation frame runs at once and moves the main looper's clock on by that frame. So setup() can drive the whole spin, and every timer scheduled on the screen, before the test gets control back. The game tests make up for this with loose numbers: countdownBeforeTheGame uses a 7-second countdown and idles 2 seconds, and the other tests give answerMillis of 2500, 3000 and 1200 with resultMillis of 300, 300 and 200.

The fix belongs in the shared helper, not in each test. I'll do what the developer option does and turn animations off. I'll call ValueAnimator's hidden static setDurationScale with 0f through ReflectionHelpers, just before the activity opens, so animators end on their first frame. The other options are to pause the looper around setup or to stub out the spin inside the activity. Pausing the looper would still let the spin run on the next idle. Changing the activity would put test concerns into production code. The scale is global and static, so it probably stays set for later tests in the same process. That is harmless here, because no game test needs a running animation, but it is worth keeping in mind.

Once the clock stops jumping, the tests in this class can say exactly what they mean. The countdown test starts with countdownSeconds = 6, expects the digits 0, 0, 0, 6, and after idling only 1 second expects the countdown view INVISIBLE and the video view VISIBLE. The revive-card test moves to answerMillis 2000 and resultMillis 200. The late-joiner test moves to answerMillis 2000. The twelve-question run moves to answerMillis 500. Each window still has to be long enough for waitFor and performClick to land inside the answer phase.

The tests should show that the countdown digits match the requested seconds exactly, so the clock has not moved during setup. They should also show that each phase change happens only after the test idles or waits for it. With the shorter windows, the twelve-question run also checks that nothing was relying on the extra slack.